The game jobs tests don't cover two dealer-side rules. A dealer whose coins fall too low should be dropped automatically. A player below the room's asset threshold should be refused when applying to be dealer. Both should be asserted by their toasts so regressions in these refusals get caught.

The dealer room-switching test in WrcJobsTest gets the player seated as dealer and checks that clickRoom refuses a room change while dealing. Nothing then checks what happens when the dealer's assets shrink. I want to finish that test by calling me().setCoins(1000) and waiting up to 10 seconds for "您的资产不足，已下庄". The drop probably happens on a periodic job rather than at once, so I use a generous timeout.

The bet-refusal test already moves to room two and checks the 10000-coin minimum bet. It's a natural place to also check dealer application. I'll call game.getProtocol().applyDealer(true) there and expect "您的资产已不足10000000，无法坐庄哦^_^", reusing the player state already set. Because the test then covers dealer refusal as well as bets, I'm renaming it to rulesBetAndDealerRefusals. No production code changes. The toast texts have to match exactly.